Several runnables and listeners start by copying a static field from an activity into a local variable that is never read. In this file that is SplashActivity.UNUSED_FLAG and LiveActivity.defaultIndex. These reads are noise that hides what each branch actually does, and they tie the helpers to statics that serve no purpose. They should go, with no change in behavior.

In ActivityTask2's run switch, the SplashActivity branch copies SplashActivity.UNUSED_FLAG into unusedFlag. The case 3 branch copies LiveActivity.defaultIndex into defaultIndex. Neither local is used anywhere after that. The same dead read shows up across the related helpers: DispatchRunnable, ChannelKeyListener, HeartbeatTask, LiveChannelClickListener, HomeCommandTask, UiUpdateTask, ItemClickListener3, EpgListAdapter and MovieActionListener. They read UNUSED_FLAG, defaultIndex, startFlag or DEFAULT_SEASON from various activities, so I am removing the pattern everywhere in one pass rather than file by file.

Deleting the locals is the whole fix. The static fields might exist only for these reads, so dropping the fields themselves could be a follow-up. First I need to check whether any other code reads them, or whether their declarations have initializers with side effects.

A static read can trigger class initialization. However, each activity here is running or already loaded, so behavior should not change. The check calls, guards and branch logic stay the same. Existing tests of these branches should pass unchanged.